In ImageItemCell.onCreateViewHolder, the image view's width and height are written as the bare numbers -1 and -2, and a comment has to explain them. Readers should see the intended sizes (MATCH_PARENT wide, WRAP_CONTENT tall) directly in the code. Behaviour must stay exactly the same.

Right now onCreateViewHolder passes -1 and -2 into imageLoader.createViewWithPlaceholder. It also builds a ViewGroup.LayoutParams from the same two raw values. The comment above says these are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The trouble is that the meaning lives only in that comment, and a reader has to trust it. The named constants on ViewGroup.LayoutParams carry those same values, so I'll use them in both places. The comment then only needs to state the intent and keep its note that imageType must be set before holders are created.

I'm leaving the -1f argument as it is. It is the aspect/ratio-style parameter of createViewWithPlaceholder, not a layout dimension, and no named layout constant fits it. I'm not adding a local variable or helper, because the fix is only a matter of readability. Since the values don't change, behaviour is identical and no new test is needed. An existing rendering test, if there is one, should still pass unchanged.